The contacts fragment is out of step with the rest of the project. It talks to the event bus through short single-letter calls whose meaning is unclear, and it imports the common dialog fragment and the action entity from app-local packages instead of the shared base packages (`me.tallaro.android.base.dialog`, `me.tallaro.android.base.entity`). I want it to compile against those shared classes and use the standard, readable event bus API for registering, unregistering and posting. Behaviour must not change. Today the code is hard to read and mixes two styles of bus access across the project. That makes maintenance error-prone.

Right now `ContactFragment` registers itself on the bus in its init path with `EventBus.a().a(this)`. It unregisters in `onDestroy` with `EventBus.a().c(this)`, right after removing `mLoginListener` and before `super.onDestroy()`. When `compt_mine_moment` is tapped it posts `new UpdateEvenBusEntity(2)` with `EventBus.a().d(...)`, then switches to tab 2 only if the host is a `MainActivity`. Nobody reading this can tell what `a`, `c` and `d` do without checking. It is also plainly inconsistent: elsewhere `EventBus.getDefault().d(...)` appears, half readable and half not.

The fix is to use `getDefault()`, `register`, `unregister` and `post` everywhere. Touching only the lookup, as those half-converted call sites do, would not be enough. I keep each call exactly where it is, so nothing changes:
- registration still pairs with unregistration;
- unregistration still happens before `super.onDestroy()`;
- the post still happens before the tab switch, and whether or not the host is `MainActivity`.

The same cleanup points `CmDialogFragment` and `ActionEntity` at `me.tallaro.android.base.dialog` and `me.tallaro.android.base.entity`. That probably means the project depends on a base module that must expose these with the same API the fragment already calls. I still need to check that their signatures match.

This cannot stay in one file. Every other caller of the bus and every importer of the old dialog and entity packages needs the same treatment, or the build will mix styles or break on stale imports. That includes the select-member, group QR code, company, department and staff screens. The group QR code screen also needs its `GroupAvatarBuilder` import switched from the `contact.group.avatar` package to `contact.group.util`.

A test should check three things:
- the fragment is registered after init and unregistered after destroy, so no events reach a dead fragment;
- tapping `compt_mine_moment` posts exactly one `UpdateEvenBusEntity` carrying 2;
- the tab switch happens only under `MainActivity`.